The playlist detail action handler still calls an unclear `M6.zzbb` helper and a generic `Analytics.trackEvent` when a post is opened. It should use the standard way of finding the fragment's nav controller and the purpose-named video-open analytics call, so the code is readable and fits the rest of the playlist detail package.

Right now `PlaylistDetailAction` imports `M6.zzbb` and calls `zzbb.zzi(fragment)` in two places to get a navigation handle from the `PlaylistDetailFragment`. One is in the post-open branch, before the `isFree` check. The other is in the branch that casts `arg` to `Long?` and passes it to `Analytics.trackEvent` along with the screen and the nav handle. The names say nothing about what is being done. The click listener in the same package is moving to `NavHostFragment.findNavController`, so I want the two files to match.

I'll alias `androidx.navigation.fragment.NavHostFragment` as `zzbb` so the call sites change only in method name, to `findNavController`. The tracking call becomes `Analytics.openVideo`, with the same three arguments. I still need to check that `openVideo` accepts a nav controller as its second parameter. A null post id must still be tracked as the text "null" through `toString()`. A test should check that opening a free post navigates and that the analytics call receives the screen, the controller and the id string.